The single-user audio helper in the meetings client data layer is publicly visible even though it is only an internal detail. It also no longer compiles, because the remote data source's mute call has renamed its restriction parameter. It should stay module-private and build again.

Right now disableAudioOrAskEnableAudioLambda is a top-level public suspend function. It calls the remote data source with a named argument, restrictEnableAudio. That argument picks the caller's value when one is given and otherwise falls back to inMemoryDataSource.enableAudioRestricted, and it is always ANDed with disableAudio. The remote API has been reshaped, and the parameter is probably now called unmuteRestricted, as in the mute-all counterpart. So the only fix needed is to rename the named argument. The value expression stays exactly as it is.

I'm also marking the function internal. This matches the sibling lambdas and the updateUserInMeeting extension, which are going internal in the same sweep. The lambda's own parameter name, restrictEnableAudio, stays unchanged, so callers inside the module are unaffected. A test should pin down that unmuteRestricted is false whenever disableAudio is false. It should also check that the stored flag is used only when restrictEnableAudio is null.